The project deposit list presenter fires its refresh and load-more network requests without registering them with the presenter's subscription tracking. If the user leaves the screen while a request is in flight, the callbacks can still run and touch the view. Both requests should be tracked like the presenter's other subscriptions, so they are cleaned up together with them.

In getRefreshData and getMoreData the presenter builds a Retrofit call from App.getAppComponent().retrofitHepler() with listProjectSafeguardMoney(params) and subscribes to it, but it throws away the resulting subscription. The existing comment even says so: the subscription is not passed to addSubscrebe, so it is not tracked, and its callbacks can still reach mView. The error callbacks cast mView to IListContract.View and call dismissLoadingDialog and then refreshFailure or loadMoreFailure. So when a late response arrives after the view has gone, those calls run against a view that no longer exists. RxListPresenter already provides addSubscrebe, which the other subscriptions go through. I will wrap each whole chain in addSubscrebe(...) rather than holding the subscription in a field and unsubscribing by hand. That way both requests are released by the same path as everything else when the view detaches. I also rewrite the refresh comment so it describes the tracked behaviour.

Nothing else in the chains changes, so params, the schedulers and the view callbacks stay as they are. I still need to confirm that addSubscrebe accepts whatever type subscribe returns here, and that the base class actually clears its collection when the view is detached. A test should start a refresh and a load-more, detach the view before the response arrives, and assert that none of mView's methods are called afterwards.